The view bindings and tests look up view IDs through `R.ViewIds`, while Android resource IDs are normally reached through `R.id`. The country list binding and its siblings should refer to views the standard way. Then the bindings and the tests that drive the login and registration screens keep compiling and finding their views.

In the country list binding, the lookup block sets `id` from `R.ViewIds.etSearch`, `rvCountryList`, `rvSearchCountryList`, `swipeRefreshLayout` and `toolbar`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the first missing view. The `ViewIds` nesting is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably stop resolving once IDs live only there. The fix is to point every lookup at `R.id` with the same field names.

The lookup order, the null checks and the break semantics stay exactly as they are. Only the source of each constant changes, so the reported missing ID is still the first one absent in this order. The same rename has to happen in the other bindings (repair order history, the two webview bindings, manage users list) and in the `StartTest` calls to `find`, `type` and `text`. The remaining files still need a look for leftover `R.ViewIds` uses. A test should pin down that the country screen still binds: the search field, the list and the search list resolve, and typing "united king" yields exactly one row.